In the recommend news feed, follow-state changes and movie mark changes end up handled by each other's logic: a follow notification runs the movie-matching code and a mark notification runs the author-matching code. The feed should update the right items for each kind of event, so that follow buttons and mark states stay correct.

Right now the fragment's onMarkChanged override loops over infoList looking for a movie by movieId and markState. Its onCountChanged override loops looking for an author by userId and followType. The follow-request response handler passes followUserId and the new follow state to onCountChanged. Given how the dispatcher calls these listener methods, the bodies are probably wired to the wrong names. The author-follow update belongs under onMarkChanged, and the movie mark update belongs under onCountChanged. I need to confirm that against the listener and the notifier before relying on it.

The fix is to swap which override carries which body, keeping the parameter names, and to point the local follow-response path at onMarkChanged so it still reaches the author update. Renaming the interface methods instead would ripple into every implementer. The sibling RecommendNewsFragment needs the same swap, since its follow response and its two overrides have the same mismatch. Tests should check three things: a follow notification updates every item by that author, a mark notification updates only the matching movie, and neither touches the other kind of item.